The layout helpers go by different names in different places. The scroll-offset inset measurement still casts its scope to `ScopeKind`, converts dp with `toPixels`, and widens constraints through `ConstraintsMath`. Newer layout code uses the measure scope, `roundToPx` and the shared constraints factory for the same jobs. Having two vocabularies for one concept makes the layout code harder to read, search and change safely. I want this function to use the same names as the rest of the layout code, with its measuring and reporting behaviour exactly as it is today.

Today the function handles three measuring branches: opcode 0, opcode 1 and the default. Each casts `first` to `ScopeKind` and converts 10 dp to an integer inset with `toPixels(10.0F)`. It then measures the child with constraints enlarged by twice the inset, using `ConstraintsMath.offset`. Opcode 0 enlarges the width, and the other two enlarge the height. Each branch then reports a layout that subtracts the same amount again along the enlarged axis. Placement goes through `InsetPlacement` with kind 1, 0 or 2 respectively. Nothing about that behaviour is wrong. The problem is that these names differ from what the newer measuring code uses. The spacing layout and the overlay measuring helper use `MeasureScope`, `roundToPx` and `ConstraintsFactory`, and the slot measure policy is moving to `ConstraintsFactory` as well.

I am renaming in place rather than leaving the old names as aliases that forward to the new ones. Aliases would keep two spellings for one concept alive, which is exactly what makes the code hard to follow. Case 2 does no scope or constraint work of this kind, so it stays as it is. The local variable names such as `scopeKind` can stay for now, because they do not affect anything outside the method.

The edge cases are semantic rather than structural. I still need to confirm three things. First, that `ConstraintsFactory.offset` takes its horizontal and vertical amounts in the same order as `ConstraintsMath.offset`; if they were swapped, the width and height branches would silently trade roles. Second, that it treats an unbounded maximum the same way. Third, that `roundToPx` rounds exactly as `toPixels` did, since a one-pixel difference in the inset would shift the reported size by two pixels. Other callers of `ScopeKind`, `toPixels` and `ConstraintsMath` elsewhere probably need the same treatment. The compiler should find any that remain once the old names go.

A test should measure each branch with a fixed density and known constraints. It should pin down that the child receives constraints enlarged by twice the inset on the right axis, and that the reported size is the child's size minus that amount. The reported size on the other axis should pass through unchanged. The test should also confirm that the placement kinds 1, 0 and 2 still reach `InsetPlacement`.